When a doctor answers an incoming call and then turns the phone, the call screen must stay as it is and the call must stay connected. Today the incoming-call test only checks the screen right after it opens. Nothing guards against a rotation rebuilding the screen and dropping a live consultation. I want the test to fail if turning the phone mid-call ends or restarts the call.

The incoming-call test builds the push intent and checks its extras (`isCall` false, `callId`, `imgUrl`). It then opens `CallActivity` through the shared `launch` helper. It asserts the caller's name, that `ILVCallManager` reports `STATE_CONNECTED` for the call, and that no media players are left. The helper hands back only the activity, so the test cannot drive a configuration change. I need the `ActivityController` itself, so I build it with `Robolectric.buildActivity(...).setup()` and take the activity from `screen.get()`.

For the rotation I copy the activity's current `Configuration`, so the only difference is the orientation, set to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`. Robolectric rebuilds the activity on that call unless it declares that it handles the change itself. That is why `assertSame(activity, screen.get())` is the real check: it pins that the call screen is not recreated. I prefer this to `recreate()` followed by checking the call state. A rebuilt screen would probably tear down its call setup in `onDestroy`, and a looser test could still pass by accident. I still need to check that the activity's manifest entry covers the orientation change, and probably screen size as well. I assert `STATE_CONNECTED` both before and after the turn, so a drop is blamed on the rotation, and I keep the empty-players check at the end. This needs imports for `Configuration` and `assertSame`.